The filter callbacks in the search results screen use parameter names that do not match what the filter popups deliver. The zone picker's values are called "date" and "ascription", and the job filter's eight values carry vague or pinyin names such as hy, lab, years, edu and rongzi. This makes it hard to tell which filter value reaches which fragment argument, and easy to wire one up wrongly. The callbacks should name each value for what it is, such as the zone and its id, the wage range, experience, education and so on, without changing what the screen does.

Today `SearchResultActivity` sets up two popups. `ZoneFilterPop` reports a pick through `PopOnClick.OnClicks<String>.onClick(View, String date, String ascription)`. The first string is the chosen zone. It goes to `setZone(cityId, date)` on whichever page `vp.getCurrentItem()` points at, and in the second handler it is also stored in `district`. Calling it "date" is wrong, and "ascription" says nothing. `HomeFilterPop.MyOnclick` hands over eight strings in `sure` and `cancel` and two in `halfSure` and `halfCancel`. Their names (hy, lab, type, insurance, years, edu, size, rongzi) look left over from some earlier filter design. Position five, for example, is called "years", which does not seem to match what is there now.

The problem is readability, and the risk is wiring. When someone reads `companyFragment.setparms(cityId, years, edu, size, rongzi)`, they cannot check it against the popup without opening `HomeFilterPop` and counting positions. I want the names to follow the popup's current meaning. For the eight-value callbacks that is minwage, maxwage, experience, education, company_type, scale, financing and jobcid. For the part-time callbacks it is settlement and jobcid, and for the zone callback it is zone and id. I still need to open `HomeFilterPop` and confirm that it really emits values in that order. If it does, the new names are correct. If not, I should name what is really there rather than what I expect.

I am only renaming and keeping every argument in its current position. Java binds these callback arguments by position, so the values each fragment receives stay exactly the same. `allDayfragment.setParms` still gets all eight values after "全职", the search text, `cityId` and `district`. `companyFragment.setparms` still gets `cityId` plus the last four values. `setHalfParms("兼职", …)` still gets the second callback value before the first. I could also reorder arguments or change what the company page receives, but that would change behavior. It belongs in a separate decision. One thing the new names do show is that the company page gets company_type, scale, financing and jobcid. That pairing deserves a look later, but I am not changing it here.

The same edits apply in two places for the zone callback. One is the initial setup, and the other is the handler that is registered again further down and also writes `district`. Both should use the same names so the two copies stay consistent. For `halfSure` and `halfCancel` I must take care that the swapped order in `setHalfParms` survives. The second callback value goes first and is now named jobcid, and the first goes last as settlement. Nothing outside this file should need to change, because parameter names are not part of the interface signature. The fragments' own parameter names may still use the old vocabulary, though, and would need a separate look.

A test should pin down that behavior stays the same. Feed known strings through each callback with the pager on page 0 and on page 1. Then check that the all-day fragment and the company fragment receive them in the same slots as before, and that `district` takes the zone value in the re-registered handler.